Calling the main initializer's launch more than once in quick succession can run initialization twice. Each run adds another Remote Config update listener, so one config update gets handled several times. A second caller can also return before the first launch has finished, or before the observable state shows it has finished. The launch should run exactly once however many callers there are. Every later caller should come back only after initialization is complete and the exposed state reads DONE. The config update listener should be registered only once.

Right now `launchAsync` decides what to do by reading `state.value`, which is a `MutableLiveData`. Every transition goes through `postValueIfChanged`, and a posted value only lands on the main thread later. So a second caller that gets the mutex right after the first one has posted INITIALIZING can still read IDLE and run the whole IDLE branch again. That repeats the setup and calls `addConfigUpdateListener` a second time. The INITIALIZING branch has the same stale read: it loops only while the value equals INITIALIZING, so if it still reads IDLE it exits at once and returns before anything is done.

I'll keep a separate `@Volatile` `launchState` that is written synchronously next to each post, and branch on that. That makes the "start once" decision reliable. I'm not replacing the LiveData with it, because observers need `state`. I'm also not switching to `setValue`, because the launch isn't guaranteed to run on the main thread. Waiting callers should return only once DONE is visible to anyone reading `state`, so the wait loop becomes "poll until `state.value` is DONE". It also becomes the `else` branch, which covers INITIALIZING, DONE, and the posted-but-unapplied window in between. When DONE has already landed, the loop exits immediately, so nothing changes for that case.

As a second guard, I'll make `addConfigUpdateListener` idempotent with an `AtomicBoolean` and `compareAndSet`. Then even if it is reached more than once, possibly from other paths that still need a look, only one `RemoteConfigUpdateListener` is registered. A test should call `launchAsync` concurrently, or twice before the main looper drains its posts. It should check that initialization and listener registration each happen once, and that the second call doesn't return until `state.value` is DONE.